On the news, my-messages and search lists, pulling to refresh while the network is down shows the "网络连接失败" toast, but the refresh spinner keeps turning forever. A failed load-more also blocks further paging. A failed request should stop the spinner and let a later scroll retry.

Right now the onFail callbacks in NewsActivity, MyMessageActivity and SearchActivity only call super.onFail and show the toast. Nothing calls swipeRefresh.setRefreshing(false), so a failed refresh leaves the spinner running. canleadmore also stays false after a failed load-more, so scrolling never asks for that page again. I'll make each onFail reset the spinner unconditionally, since that is harmless when no refresh is showing. I'll set canleadmore back to true only when isleadingmore, so a failed refresh doesn't turn paging back on where it shouldn't be. The same change goes in all three activities, and their comments need rewriting because they describe the old behaviour.

For the tests, I'll add a shared helper in NewsActivityTest that each of the three activity tests calls at the end. It starts the test server and stops it right away, so requests fail. Then it marks the layout as refreshing, fires the refresh listener, waits until isRefreshing is false, and checks the latest toast is "网络连接失败". A finally block restarts the server. The helper throws Exception because of the reflection in pull, so the calling test methods need throws clauses.